In MainBlockVM, the four LiveData observers (dataAll, dataHy, dataGn, dataDy) name their lambda parameter `irmbn`. The name means nothing and makes the observer code hard to read. The parameter should get a clear name that says it is the block item being refreshed and handed to the adapter. Behaviour must stay exactly the same.

Each observer takes the emitted value, calls refreshList() on it, and passes it to adapter.setData with a fixed index: 1 for dataAll, 2 for dataHy, 3 for dataGn, 4 for dataDy. The parameter is called `irmbn` in all four. It is unclear what that name refers to, and it gives a reader no hint that the value is the block item for a given adapter position. I will rename it to `blockItem`, which matches the class's "block" naming and says what the value is. I will use the same name in all four lambdas so they stay parallel, and I will touch nothing else.

This is a rename inside lambda scope only, so nothing outside these blocks can refer to the old name. The indices, the comment tying index 1 to itemAll's position, and the order in which observers are registered relative to the initial fetch all stay as they are. No new test is needed. Existing behaviour should still hold, and nothing else can refer to `irmbn`.